After someone is added to an event from the invitation board, the board fetches the invitation again and empties its invited list, but the people list that follows comes back incomplete or never refills, so the newly invited contact does not appear on the board. The board should reload its people from the first page every time the invitation is refreshed. Then the attending list shows the add cell, the existing invitees and the new person. The invitation form test should check this on the board itself, not only by asking the server.

When the refreshed invitation arrives in DialogFragmentEventTab, the code replaces `invitation` with `result.aYIData`, gives it a fresh empty `usersInvited`, calls `bindData()` and then `LoadMoreUsers()`. The comment says this is so later user pages are not appended to stale entries. But the paging state, `currentPage` and `isLast`, is left as it was after the first load. So `LoadMoreUsers()` probably asks for a later page, or does nothing because the list already counts as finished. The emptied list then never gets its first page back. That is the cause: the list is reset but the cursor into it is not.

I could rebuild the whole fragment or write a separate "reload" path. Resetting `currentPage` to 0 and `isLast` to false next to the list reset is smaller, and it keeps the existing `LoadMoreUsers()` flow as the one way people are fetched. I'll extend the comment so it says paging restarts at page 0. Any other place that clears `usersInvited` probably needs the same reset, and that still needs a look.

In InvitationFormTest, the last assertion now asks the server directly through `InvitaionGetUsersPartial`, which passes even while the board is wrong. I want the test to wait until `board.invitation.usersInvited` has size 4 and `board.rvAttending`'s adapter reports 4 items: the add cell, Dana, me and the new one. Then it checks that entry 3 has phone number 442079460001. Waiting on both the data and the adapter guards against the list filling before `bindData` reaches the adapter. I'm also dropping the custom TabHost and TabSpec shadows and their `@Config`, along with the imports they need. I'm assuming the board's tab colouring no longer depends on them, and the test run will confirm that.